The futures K-line screen's time-line chart stays empty, or the request crashes the coroutine, in some cases. When the time-line request fails (network error, bad response), the exception is not handled at all. Some responses carry their points under a different field than the one the chart reads, and some point times are plain dates rather than date-time strings, so they fail to parse. The chart should tolerate failed requests quietly and render data from either response shape and either time format.

Two coroutines in FuturesKlineFragment call fetchTimeLine inside withContext(Dispatchers.IO): the initial load, and the delayed refresh that waits delayMillis before sending. Neither catches anything, so an IO or parsing exception propagates out of the lifecycleScope launch and can crash the screen. I'll wrap each withContext in try/catch on Exception. I'll log the message through LogUtils.e with the fragment name as tag and return@launch, because there is nothing sensible to render without a result. Catching at the call site keeps the existing retCode == 0 branch untouched. One caveat: catching Exception also swallows a CancellationException when the lifecycle ends. Returning from the launch in that case is harmless here, since we only bail out.

For parsing, the initial load iterates result.data?.dataList only. Some responses apparently put the points in result.data?.result, probably a second field on the same response model that I still need to confirm exists with the same item type. I'll fall back to it when dataList is null. I'm using null-coalescing rather than merging the two lists, so a present-but-empty dataList still wins.

The timestamp is parsed with "yyyy-MM-dd HH:mm:ss" unconditionally. Date-only strings such as "yyyy-MM-dd" are 10 characters, so I'll pick the full pattern only when item.time is longer than 10 characters and the date pattern otherwise. A null or empty time still yields an empty string to parseTimestamp, as before. A test should cover a thrown exception producing no crash, data arriving via result, and both time formats producing correct KEntity timestamps.